On an HW Pad with the preloaded benefit, the first benefit screen the user sees is the wrong one. When a matching benefit event is found, the component opens the "received" result screen with the raw event, instead of the screen that offers the benefit and lets the user claim it. The received screen should only appear after redemption, with the redemption result. The component also needs to build against the current benefit-events callback and account APIs, so the benefit flow can actually be started and work end to end.

Right now the first step fetches benefit events and takes the first one whose condition equals hwPadCondition. It caches it in hwPadBenefitEvent, checks the customized status and the BenefitSP flags, and then starts HWPadReceiveBenefitActivity with the event serialized by Gson under blm_event_tag. The redeem step gets an app access token and redeems the cached event through BenefitApiService. On a zero result code it starts the same HWPadReceiveBenefitActivity, this time with the ReceiveActivityBenefit result under the same key. So one activity receives two different JSON shapes under one extra, and the user lands on a "received" screen before anything has been redeemed.

The real need is a two-screen flow. The existing HWPadGetBenefitActivity is the offer screen: it parses events, reports a display statistic for events with customized_data, and on click asks the web account listener to log in. That is what the first step should open. The receive screen stays as the target of the redeem step. So I point the first launch at HWPadGetBenefitActivity, import it, and leave the redeem launch alone. I keep the blm_event_tag key and the Gson serialization of hwPadBenefitEvent, because the get screen probably reads that key. I could instead teach HWPadReceiveBenefitActivity to tell the two payloads apart, or give the redeem path its own key. Both would keep the wrong screen in front of the user and spread payload sniffing into the UI, so I won't do either. The comment on the redeem launch changes to say the key carries the result there and the event in the first step. The header comment changes to name both activities.

Behaviour that must not change: only the first matching event is handled, and every path ends in break. With mContext null nothing launches, but the event stays cached so the redeem step can still run. The redeem step still does nothing until an event has been cached. A success with a nonzero code is still dropped silently, and a missing user id is still sent as an empty string. NEW_TASK stays on both intents, since they start from a non-activity context.

The rest of the work is about making this compile against neighbouring code. IHBenefitEventsCallback now declares onResult with a non-null List<IHBenefitEvents>. My override uses MutableList, which does not override it, so I change the parameter to List. The account component exposes the user id as getCurrentUserId() rather than a property, so the uid lookup calls it that way and keeps the elvis fallback to "". The base component moves to the public API's function style for the context and the component name, and calls isLogin on the account component as a function. The application now initializes IHBenefitComponent, which is what makes this flow reachable at all. Anywhere else that implements the callback or reads the old properties probably needs the same adjustment, and I still need to check for those.

A test should pin down four things. First, with a matching event, the status allowing it and a context held, the started intent targets HWPadGetBenefitActivity, carries the event JSON under blm_event_tag and has FLAG_ACTIVITY_NEW_TASK. Second, with no context, no activity starts but the event is cached. Third, calling the redeem step before any event is cached does nothing. Fourth, a successful redemption with code 0 starts HWPadReceiveBenefitActivity carrying the ReceiveActivityBenefit JSON, and a nonzero code starts nothing.